The provider factories in the checkout factory package still take their dependencies as `inject.Provider2`, while the rest of the dependency graph now hands out `dagger.internal.Provider`. Because of that mismatch, `PaymentFlowProvider` and its sibling factories can't be built from the providers callers actually hold. The factories should accept `dagger.internal.Provider` for their fields, constructor and static `create` method, so they plug straight into the current graph without adapters.

`PaymentFlowProvider` implements `javax.inject.Provider<SubscriptionCheckoutRepositoryImpl>` and holds three `Provider2` fields for `BackendApi`, `ProviderSet` and `OrderApi`. Both the constructor and the static `create` take those `Provider2` types. `get()` calls `newInstance(firstDependency.get(), secondDependency.get(), thirdDependency.get())`, and that only needs some provider with a `get()` method. The fix is to change the field, constructor and `create` parameter types to `dagger.internal.Provider` and drop the `inject.Provider2` import. `get()` and `newInstance` stay the same.

I write the type fully qualified because the file already imports `javax.inject.Provider` for the implemented interface. A second import of a class named `Provider` would clash. I could instead widen everything to `javax.inject.Provider`, but that would stop enforcing the graph-internal provider type the callers now supply. The dependency order (BackendApi, ProviderSet, OrderApi) must stay aligned with `newInstance`, as the class comment says.

The same edit applies to the sibling factories in this package: `PaymentMethodProvider`, `CheckoutPriceProvider`, `InstallmentProviderFactory`, `ApplePayProvider`, `OrderSummaryProvider` and probably more. Every call site of `create` or the constructors still needs a look, to confirm it now passes `dagger.internal.Provider` instances. A test should build `PaymentFlowProvider` through `create` with three stub `dagger.internal.Provider`s and check that `get()` returns a repository built from exactly those three instances, in order.